The screen-ratio click listener for "fit to screen" on the live TV defaults page calls the fragment through unclear short methods `y(...)` and `j()`. These calls should read as the standard Fragment API so the settings code is readable and consistent with the fragment, which now extends the regular `Fragment`.

When a user clicks "fit to screen", `FitToScreenClickListener` does several things. It shows the left interface buttons and hides the defaults layout. It moves focus to `LiveTvDefaultsFragment.selectedRatioButton` and sets that button's text from `fragment.y(R.string.fit_to_screen)`. It saves the same text through `SettingsStore.setScreenRatio(fragment.j(), ...)` and then hides the ratio list. `LiveTvDefaultsFragment` is being moved to extend `androidx.fragment.app.Fragment` and to use `getString` and `getActivity` itself. So this listener should use the same calls: `getString` for the label and stored value, and `getActivity()` as the context. Keeping `y`/`j` would tie the listener to names the fragment no longer relies on.

The behaviour stays the same. The shown text and the saved value still come from the same resource, so the exact-match check when the page loads still works. The sibling listeners need the same change, including the movie-defaults ones. A test should check that a click stores the `fit_to_screen` string and shows the same text on the button.